Several Single-returning dialog factories, such as createYesNoDialog in YesNoDialog, assign the mapped result to a throwaway local variable and then immediately return it. This adds noise for readers and should become a direct return, with behaviour left exactly as it is.

Today createYesNoDialog builds the dialog through DialogHelper.dialogYesNo using the variable's name and description, maps it with YesNoMapper.INSTANCE, stores that in a local named map, and returns it. The local serves no purpose: it is not logged, not reused and not checked. The same pattern appears across the codebase, in TrueFalseDialog, TimeDialog, DateDialog, AppDialog, the settings accessors and others. Fixing them together keeps the cleanup consistent.

I will return the chained expression directly. I am deliberately not reworking the call itself. The literal arguments 0, 8 and null stay exactly as they are, because their meaning is unclear and changing them is outside this cleanup. Since evaluation order and the returned Single are identical, nothing observable changes. Flag and extra remain unused. No new test is strictly needed, though an existing test could confirm that the dialog still emits "yes" or "no" through YesNoMapper.